Healing costs are wrong in two ways. First, the magic-healing percentage can rise past 100% when it improves, which makes no sense for a chance. Second, when a soldier is healed, each apothecary roll is billed even when that roll has no chance at all. For example, with a 50% apothecary rating the first roll is 0%, yet it is still paid for. Cap the magic percentage at 100 and stop charging for medicine rolls that cannot succeed.

Where the magic ability improves, addperc gets a random bump of roughly 11 to 15, and then percmagic+=addperc runs with no upper bound. A value near the top can therefore pass 100. I want to clamp addperc so percmagic+addperc stops at 100. Clamping addperc, rather than percmagic afterwards, means the "has increased by" message reports the real gain. I'm adjusting addperc at the point after the if/else, so it covers both paths. A value already at 100 gives a gain of 0, and the message then says 0%, which is acceptable.

In getHealLimit, percapoth is split so that apoth1 is the part above 75 (floored at 0) and apoth2 is at most 75. Each tier adds medcost to ret[1] before rolling, even when its chance is zero. That overcharges soldiers whenever percapoth is 75 or less, because apoth1 is then 0 and always billed. I'll guard each medcost addition on the roll's chance being positive. I'll leave the costlimit checks alone, which keeps the early-return behaviour the same. I'll also update the doc comment and the percapoth example to say a no-chance roll is free. A test should check three things: percmagic never passes 100, a percapoth of 50 bills only one medcost, and a percapoth of 0 bills no medcost.